The onUpdatePrivateRequest subscription class is written against opaque, unclear names: a writer type `e_2` and an adapter helper `b_2.c`. Its data class also implements the generic `Operation.Data` rather than the subscription-specific data type. Other operation classes in the app.graphql package are being moved onto the public Apollo Kotlin API. This subscription should follow the same pattern: it should compile against the public Apollo types and expose the same members as its siblings. The goal is that it keeps working with the current Apollo runtime and stays readable to maintainers.

Right now OnUpdatePrivateRequestSubscription serializes variables through a writer typed as `e_2`, which is imported from `a8`. It builds its adapter with `b_2.c(OnUpdatePrivateRequestAdapter)`, and its `Data` class extends `Operation.Data`. It has no `rootField()` override at all. The other operation classes I'm touching in this package get a `rootField()` built from `CompiledField.Builder` over an `ObjectType`. In sibling files, `Data` is typed with the operation-kind marker, such as `Query.Data` or `Subscription.Data`. So this class is the odd one out. It probably won't satisfy the `Subscription` interface as the rest of the set now expects it to.

I'll change the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. The adapter becomes `OnUpdatePrivateRequestAdapter.obj()`, which matches what FollowSubscription and GetSentGiftsQuery do. I'll add `rootField()` returning a `CompiledField` named "data" whose type is an `ObjectType` named "Subscription". That follows the same shape the siblings use with "Query" and "Mutation". `Data` switches to `Subscription.Data`, and the now-unused `Operation` import goes away. I'm reusing the siblings' exact form rather than inventing a richer root-field description, so every operation stays consistent.

The subscription has no variables, so `serializeVariables` stays empty. Its `id()`, `document()` and `name()` stay as they are, which means the hash and text remain in step. OnUpdatePrivateRequestAdapter needs a look to confirm it is an `Adapter<Data>` that `obj()` accepts after the `Data` supertype change. A test should check that `adapter()` parses a sample payload into `Data`. It should also check that `rootField()` reports the type "Subscription" and that serializing variables writes nothing.